The gather receive-next screen still types its reply callback as the older `ResponseListener`. Most other screens use the shared `LoginListener`. This screen should follow the same convention so the project has one reply-callback type and the old one can be retired. Its request handling must not change.

Right now `ActivityGatherReceiveNext` imports `ResponseListener` from the message.listener package. It declares `responseCallback` with that type and initialises it with a `ReceiveNextCallback`. Other screens, such as `ActivityCreditCardList` and `ActivityFinancialCurrentEntireCheck`, already declare their callbacks as `LoginListener` from model.response. The reply handlers written for the gather screens implement `LoginListener` with `onReceive(ResponseAccountList)`. This screen is one of the stragglers, and `ActivityGatheringQueryDetail` is another.

I could keep both interfaces or wrap one in the other. That would keep two types for the same job, so I am switching the field's declared type and import to `LoginListener` instead. For that to compile, `ReceiveNextCallback` has to implement `LoginListener`, so I still need to check it or move it over. I also need to check that wherever `responseCallback` is passed to `RequestManager`, that call accepts a `LoginListener`. Only the type changes, not the handling. A test should show that the receive-next request still reaches `ReceiveNextCallback`, on both the success reply and the error reply.